The Hilt base class for the tabbed menu fragments is written against short, unclear identifiers (f_2, c_2, Y(), X_2.b_2, w7.a_2) instead of the real Hilt and AndroidX lifecycle types and methods. It is hard to read and probably does not build against the published libraries. The activity, application and game-fragment bases have the same problem. I want this fragment base written against the real public Hilt and lifecycle API, keeping exactly the behaviour it has now: one lazily built component manager, a wrapped context, one injection on first attach, Hilt view-model factories, and the retained-fragment check.

Today HiltBaseFragment extends TabbedMenuFragment and does the usual Hilt fragment work. It builds its component manager lazily with double-checked locking on a volatile field guarded by componentLock. It wraps super.getContext() once in ensureContext and records whether the get-context fix is disabled. On the first attach it casts the generated component to FragmentsListener and calls injectFragment. It also supplies a view-model factory, clones the layout inflater over a wrapped context, and in onAttach it checks that a previously wrapped context belongs to the same activity. The logic is sound. The trouble is that every Hilt touchpoint goes through names whose meaning is unclear: the manager type f_2, the interface c_2, the accessor Y(), the static helpers b, c and d, the factory type X_2.b_2 and the helper w7.a_2.b.

Those names do not match anything in Hilt's public surface, so the class cannot be read against the library docs and probably does not compile against the real artifacts. Whoever touches this class has to guess what each call does. I'd rather map each one to the real API: FragmentComponentManager for the manager, GeneratedComponentManager<Object> for the interface, generatedComponent() for the accessor, ViewModelProvider.Factory for the factory type, and DefaultViewModelFactories.getFragmentFactory for the helper. I'm not adding local aliases or adapter classes. They would keep the indirection that causes the confusion, and they would drift from Hilt's generated-code conventions.

The static helpers need care because two of them become one name. f_2.b takes a context and f_2.c takes a LayoutInflater, and both map to FragmentComponentManager.createContextWrapper, called through its context and inflater overloads. I need to confirm that the Hilt version in use has the inflater overload with that argument order, or the cloned inflater would silently be built on the wrong context. f_2.d in the onAttach precondition becomes findActivity. The check's meaning and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The comment in onGetLayoutInflater refers to f_2.c by name, so I'll reword it to talk about the wrapped context instead.

The interface now carries a type parameter. GeneratedComponentManager<Object> matches generatedComponent() returning Object, and the override keeps the final modifier. createComponentManager stays protected and overridable, now returning FragmentComponentManager. Any subclass that overrides it probably needs its return type updated, so I'll check for overrides across the project.

Other files need the same translation. HiltBaseGameFragment is the same pattern and injects through IGameListener as BaseGameFragment2. ComponentApplication needs ApplicationComponentManager, ComponentSupplier and ApplicationContextModule in place of d_2, e_2 and x7.a_2. GameActivity needs ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. The activity and fragment factory helpers are different methods, so I must not mix them up when replacing w7.a_2.a and w7.a_2.b. Every caller of Y() elsewhere has to move to generatedComponent(), and the old y7.c_2 imports have to go.

For tests, the first bar is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, a fragment test should check that attaching injects exactly once, that getComponentManager returns the same instance across calls, and that getContext returns the wrapped context. It should also check that the inflater from onGetLayoutInflater carries a wrapped context, that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that re-attaching to a different activity fails the precondition with that message.